The click handling for the web panel's close and refresh buttons works but reads poorly. It fetches the shared handler into a throwaway local, casts the target to the panel a second time, names the close-path client inconsistently with the refresh path, and uses a bare 4 for visibility. I want this block made clearer without changing any behaviour, so future edits to the button handling are less error-prone.

Right now the click path disables the view and posts a DispatchRunnable through WebPanelView.handler with a 256 ms delay, so taps inside that window are ignored. It does this through a Handler local, which is the only reason android.os.Handler is imported. It then casts this.target to WebPanelView as clickedPanel and compares the view against closeButton and refreshButton. The close branch casts the listener to WebPanelClient as webViewClient and calls close() while synchronized on it. The refresh branch does the same cast as client, reloads the web view and sets the refresh button's visibility to 4, which is View.INVISIBLE.

My plan is to post on WebPanelView.handler directly and drop the Handler import. Instead of casting again, I'll use the panel reference the method already appears to hold. I still need to confirm that panel is in scope at this point and is the same object as this.target. I'll call the client in both branches client and write View.INVISIBLE, noting that it keeps the button's layout space, unlike GONE. Behaviour must stay identical: the same 256 ms delayed runnable, the same WebPanelClient cast on the listener in both branches, and the same synchronization. A test should check that a close tap calls close() once, that a refresh tap reloads and leaves the button invisible, and that the view is disabled with the runnable posted at 256 ms.